Several account test classes each repeat the same pair of setup and teardown methods that sign out before and after every test. The copies can drift apart, and a new test class can forget them. Each class should get the signed-out guarantee from one shared, declared piece instead.

Right now LoginTest, like CreateAccountTest, ProfileTest, SessionUpkeepTest and ChangeAccountInfoTest, has a @Before method noSession and an @After method noSessionLeft. Both do nothing but call AccountTestSupport.signOut(). That makes five identical copies of the same boilerplate. I'd rather have AccountTestSupport hand out a JUnit TestRule, an ExternalResource whose before() and after() both call signOut(). Each class then declares it as a public final @Rule field. I could have moved the methods into a shared base class instead, but these classes already carry their own state and a @RunWith for Robolectric. A field-level rule composes better than inheritance and reads as a single declaration.

One thing to keep in mind is that ExternalResource runs after() in a finally block, so the teardown still happens when a test fails. That matches the old @After behaviour. The rule also has to live in AccountTestSupport, which means that file needs the JUnit rule imports. In each test class the After and Before imports get swapped for Rule and TestRule. The existing tests are enough to check the change, since they should still start and end with no session.